The HTML coverage report shows an empty name cell for measurements that have no name of their own, such as a state machine entry. Readers cannot tell what those rows stand for. Such rows should be labelled with their element's type, e.g. "Entry".

In `rows`, each measurement becomes a table row. Its first cell holds `m.getName()`, indented by `depth` em. Entries and similar unnamed vertices have a null or empty name, so their row shows a bare coverage bar with no label. The measurement already carries its type, so `m.getType().getSimpleName()` gives a readable fallback such as "Entry". That seems better than inventing a label or leaving such rows out, which would also hide their coverage numbers.

I'll use the type name whenever the name is null or empty, and keep the name otherwise. Checking the null case before calling `isEmpty()` avoids a null dereference. I'll also update the doc comment. A test should build a report for a small test class and check that the entry row reads "Entry" at its indentation with its own coverage. It should also check that named rows like "Off" and the test class row keep their names.